The time-set listener that fills in the start and end times of an answering window sets its calendar fields by raw numbers (11, 12, 13, 14). A comment has to explain what they mean. A related date listener for scheduling meets reads hour and minute the same way. Readers should be able to see which calendar fields are set without decoding magic integers. Behaviour must stay exactly the same.

Today onTimeSet in AnsweringTimeSetListener has two branches, one for the end time and one for the start time. Each takes a Calendar, loads the existing endDateTime or startDateTime when it is non-zero, and then calls set(11, hourOfDay), set(12, minute), set(13, 0) and set(14, 0). It stores getTimeInMillis back on the fragment and calls initEndDateTime or initStartDateTime. A comment explains that 11 to 14 are hour of day, minute, second and millisecond. Only the end branch carries that comment, so the start branch is simply opaque. ScheduleDateSetListener has the same problem when it reads get(11) and get(12) to seed its TimePickerDialog.

I'll replace the literals with Calendar.HOUR_OF_DAY, Calendar.MINUTE, Calendar.SECOND and Calendar.MILLISECOND. These are compile-time constants with exactly those values, so the generated behaviour is identical. I'll also trim the comment down to the example. Using HOUR_OF_DAY instead of HOUR matters, because the picker delivers a 24-hour value. Both files need Calendar imported, which the existing Calendar usage probably already covers, but I'll check. A test should pin down the result: with a base date and a pick of 18:30, the stored millis should be 18:30:00.000 on that date. With a zero startDateTime or endDateTime, the time should land on the calendar's current date.